Some leftover entries linger in the Mint app's shared code and no longer serve any purpose. One is an activity-name constant for a credit card detail screen, and another is a preference setter for an RMA seen count. They clutter the code and mislead readers about which screens and state are live. Remove them. Nothing the app does should change.

MintConstants builds activity-name strings through MintUtils.getActivityName. ACTIVITY_OFFERS_DETAIL points at com.lorlemex.core.offers.CreditCardDetailActivity, while ACTIVITY_OFFER_DETAILS, right next to it, points at OfferDetailsActivity. The two names are almost the same, so it is easy to grab the wrong one. The credit card detail constant is probably orphaned, so I'm deleting it rather than renaming it or pointing it at another class. I do the same in MintSharedPreferences and drop setRmaSeenCount. I leave the reader of "_rmaseencount" in place, since something may still ask for that count.

Before deleting anything, I need to search the project for ACTIVITY_OFFERS_DETAIL and setRmaSeenCount. That includes reflection and string lookups, not just compile errors. I also need to check whether CreditCardDetailActivity is still registered anywhere. There is no behaviour to test here. A clean build and the existing offers and account-detail navigation tests passing unchanged are enough to cover this.